The clubhouse booking tests are flaky depending on the time of day. They open a facility's booking page and click the first time slot on the default date. Late in the day, or whenever a slot has already passed, that click fails to make a booking. The tests should act on a date whose slots are all still in the future, so they pass at any hour.

Right now the swimming pool booking test in MiscJobsTest opens the facility, checks the opening hours, then clicks child 0 of sessionGv_chb_fragment_booking and compares the chbBookings table size with the count taken before. ClubhouseBookingRulesTest opens a facility by name the same way. Neither picks a date, so the grid shows whatever the page defaults to, probably today. Once the first slot's time has gone by, the app probably refuses it, and the test fails or passes depending on the clock.

I'll add a shared static helper, pickTomorrow(AppDevice), that taps dateTv_chb_fragment_booking. It then finds the DatePickerDialog fragment tagged "DatePickerUi" and calls onDayOfMonthSelected with tomorrow's date from joda's LocalDate. Because that API takes a zero-based month, I subtract one from getMonthOfYear. Finally it taps "ok". Driving the dialog directly is simpler than tapping calendar cells, which change with month layout. Tomorrow also handles month and year rollover for free. I still need to check whether any booking rule, such as an advance-booking limit, rejects tomorrow. Both test classes call the helper right after opening the facility and before touching the grid, so their existing assertions stay the same.